Tapping the right-hand drawable of this text view sometimes triggers the generic drawable click, and sometimes the reverse happens. Hits should be judged against where the icon actually sits within the view, wherever the view is placed on screen, so the right callback fires reliably.

On a down event the view now compares event.getRawX(), a screen coordinate, with getRight() minus the drawable's bounds width. getRight() is relative to the parent, not the screen. The two only agree when the parent starts at the screen's left edge. With any offset, such as a margin, a nested layout or a dialog, the threshold slides, and taps land in the wrong callback. The check also ignores right padding, so the strip it tests is not where the compound drawable is drawn.

I'll switch to getX(), which is in the view's own coordinates. I'll compare it with getWidth() - getPaddingRight() - bounds width, which is the left edge of the drawn icon. The null-drawable case still falls through to onDrawableClick. Taps past the icon inside the padding still count as a right hit, and that is fine. A test should place the view at a parent offset and check hits at that edge and just inside it.